After the welcome screen began listing both communities (Quatscha and Flirt), a returning user no longer lands straight on "Next". They must first pick the community they are signed into. The account-settings tests still tap "Next" right after launch, so they no longer match the real way back in and need to follow it.

In AccountSettingsTest, two tests log out, relaunch WelcomeActivity and tap "Next" at once to get back to home, first as Sara and then as Hugo. With the community list now shown first, "Next" probably is not offered until a community is chosen, so these tests would stall or tap nothing. Other suites (WayInTest, EmailSignInTest, OtherWaysInTest, BackgroundTest) are being updated the same way, with a tap on "Quatscha" before "Next". I follow that pattern here rather than making the welcome screen preselect a community for stored sessions. The multi-community behaviour is intended and is pinned down in WayInTest.

In the Hugo test I keep the launched WelcomeActivity in a local variable, because it now needs two taps. Nothing else in these tests changes. The settings-refetch check and the drawer-help path after login should still hold, and they are what this file actually tests.